The location-picker state machine keeps its screen state in a wrapper type whose name, MutableState2, says nothing about what it is, and writes to it through an unclear two-argument call that always passes null first. The list of location levels is typed as AuthSet even though it is just an immutable list. This makes the code hard to read and hard to use with normal coroutine and collection code. The state holder should be plainly a kotlinx MutableStateFlow and the levels a PersistentList, with every read, write and state change behaving exactly as it does today.

Right now `StateMachine` declares `stateFlow` as `MutableState2`. Every method that changes the screen does the same thing: it reads the current value, checks whether it is an `AuthResult`, builds a copy of `ProfileLocationDialogState` through `copy$default`, wraps it in a new `AuthResult`, and then calls `flow.updateState(null, updated)`. `loadInitialData` uses the same call to reset to `EmptyPlaceholder.INSTANCE`. `getCurrentPlace` reads through `stateHolder.source` and casts it to `MutableState2`. In `createUiState`, the three levels (country, region, city) come back from `ListFactory.immutableListOf` and are stored in a variable typed `AuthSet`.

The problem is naming and API shape, not behaviour. This holder acts like a coroutine state flow: it has `getValue`, a plain write, and a compare-and-set that other classes already use in retry loops. Typing it as `MutableState2` hides that. Calling `updateState` with a null first argument leaves the reader guessing what the null means. The same holds for `AuthSet`: the code iterates it and calls `without` on it, which is what a persistent list offers. I want the real library types, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.collections.immutable.PersistentList`, to be what the code says.

For writes, I replace `updateState(null, x)` with `setValue(x)`. I read the null-first form as a plain overwrite with no expected value, so `setValue` should be the same operation with its intent visible, though that reading still needs confirming where `MutableState2` is defined. I am not turning these call sites into compare-and-set loops. That would change how they behave, and this work is meant to be a pure retyping. The `flow.getClass()` null-check calls stay where they are. The read-then-copy-then-write shape of `clearSelection`, `refresh` and `hideContent` also stays as is. Non-`AuthResult` states still fall through the same branches, and `EmptyPlaceholder` still leaves the handlers with nothing to act on until a result arrives.

I do not touch the `copy$default` masks (923 and 511). They pick which fields each copy keeps, and renaming the holder type changes none of that. The `isLoading.setValue(true)` path in `refresh` is a different holder and stays as it is.

This cannot be done in this file alone. `ValueFlowAdapter.source` has to hold something castable to `MutableStateFlow`. `ListFactory.immutableListOf` probably needs to declare a `PersistentList` return type. Several other classes need the same retyping:
- `StateActions` (`stateFlow`, `flagFlow`, `itemState`, where `set(null, x)` becomes `setValue(x)`)
- `ViewModelCoroutine` (the `launchKey` write, the `selectedItemHolder.state` cast, and `BitUtils.stateFlowOf`, which probably should return `MutableStateFlow`)
- `NotificationQueue` (`stateFlow` and `entries`, plus the compare-and-set loop over `without`)

`PayloadHolder.value` also needs to become `PersistentList`. I'll search for any remaining uses of `MutableState2` and `AuthSet` before deleting or narrowing them.

Tests should pin down the following:
- `loadInitialData` leaves `EmptyPlaceholder` as the current value before the refresh task runs.
- `clearSelection` and `hideContent` emit a new `AuthResult` with the expected flags when the state is an `AuthResult`.
- `getCurrentPlace` returns null for any state that is not an `AuthResult`, or whose data is null.
- `createUiState` yields a levels list containing exactly country, region and city, in that order.

In the notification queue, a test should check that enqueueing removes the payload from the list. A compile-level check that every holder now resolves to `MutableStateFlow` would catch any cast I missed.